The private helper that parses the WeChat refresh-token response is named with a typo, "Rfresh", and its error log line repeats that misspelling. This makes the code harder to search and read, and it makes the log output look sloppy. The method and its log message should both be spelled "Refresh". The behaviour should stay exactly the same.

In WXEntryActivity, the refresh-token response goes through a private method called getRfreshToken. It is called from inside the onFinish callback of the refresh request, and it passes the parsed result on through a WXNativeLib.HttpCallBackListener, which then sends it to Unity as "getWXToken". When it fails, it logs "getRfreshToken error:" followed by the message. Someone grepping for "RefreshToken" will not find this method or its log line, and it sits awkwardly next to the correctly spelled requestRefreshToken log message.

The method is private, so renaming it to getRefreshToken only means updating its one call site in the onFinish callback. I should still grep the file and the project for the old spelling to be sure I miss nothing. I will fix the log string as well, so the log matches the method name. The parsing, the errcode JSON that gets built, and the message sent to Unity all stay untouched, so Unity sees no change. No test needs to change. The only check is that the code compiles and that the error log now reads "getRefreshToken error:".